The home-tabs test for the influencer home screen asserts almost nothing. Beyond checking that sign-in lands on the home activity, it only clicks through the tabs and prints what shows up on screen. A regression in the tab bar, in the header-driven campaign tab name, in what each tab displays, or in the first-open record sent to the server would all pass unnoticed. The test should turn that exploration into real checks. It should confirm the tab labels, what each tab shows after switching, and that the home screen records the app's first-open time on the server.

Today the test method is called `explore`. It signs in with a fixed phone number against the stub `ShopServer` and asserts that the resulting activity is `InfluencerHomeActivity`. It then clicks Earnings, Campaign, Help, Me and Feed in turn, settles after each click, and prints the visible texts with an "XX" prefix. It is a probe, not a test: nothing after the class check can fail. I want to replace the printouts with assertions based on what the stub server serves.

The feed tab comes first. The tab bar should show "Feed", "Earnings", "Help" and "Me". The campaign tab should be labelled "Festive", because that label comes from the server's header JSON rather than a string resource. The feed should also show the all-categories label, which I read through `getString(R.string.lbl_all_categories)` so the test doesn't hardcode a translation. That label is a good marker for "the feed is on screen".

For each other tab I check one positive and one negative. Earnings should show "My Earnings" and the "SILVER" tier, and the all-categories label should be gone. Me should show "Asha Rao's Store" and "Edit profile", and "My Earnings" should no longer appear. Without the negatives, a tab switch that stacks screens instead of replacing them would still pass.

Help is a web view, so its text isn't visible to `AppRunner.texts`. I look it up as a `FeedWebViewFragment` under the tag "Help" in the support fragment manager, take its WebView, and read the last loaded URL through Robolectric's shadow. The URL should start with the server base URL followed by `universal-redirect?url=/help&`. I check only the prefix because the query parameters after it probably vary. I also check that the Me content ("Asha Rao's Store") is gone.

The Campaign tab I leave to the separate campaign-pages test, which scrolls the campaign recycler and taps into a collection. Duplicating that here would only make this test more fragile. Finally I click back to Feed and expect the all-categories label again, so switching back restores the feed.

One more behaviour belongs here. On its first open, home writes the app's first-open time to the server. I record `System.currentTimeMillis()` before signing in. At the end I read `appFirstOpenTimestamp` from `server.profileOf("5001")` and assert that it is a `Long` no earlier than that moment. This depends on the stub server keeping that field numeric and on "5001" being the profile behind this phone number, so I should confirm both in the stub.

The test needs extra imports: WebView, FragmentActivity, the fragment class, List, the added JUnit asserts, and `shadowOf`. I also rename the method and update the class doc so they describe what is now checked.